The collective speech view contract only covers ripple and animation behaviour. Callers cannot ask an implementation for its layout resource, tell it to set up its views and data, or give it its presenter. Other live-business view contracts are getting the same lifecycle hooks, and collective speech should match them so it can be driven the same way.

Today CollectiveSpeechView has addRipple, getRipples, getRootView, isLottieViewShowing, setRippleRadius, setStart and a few related methods. Nothing in it lets a host learn which layout to inflate, trigger view and data setup, or attach a CollectiveSpeechPresenter. So any caller holding the interface probably has to cast to a concrete class or wire the presenter another way. IRecordReward, DanmakuAction and INbExperimentView are gaining getLayoutId, initViews and initData (initNbData for the experiment view), so a shared lifecycle seems to be the aim.

I am adding getLayoutId, initViews, initData and setSpeechCollecPresenter as abstract methods, plus the presenter import. I am not using default methods like initPointData, because every implementation should supply real behaviour. The catch is that every implementer of CollectiveSpeechView must now implement all four or it won't compile, so I need to find those classes and update them. Callers that should use the new hooks also need a look. A test should check that an implementation returns a valid layout id, that initViews runs before initData, and that the presenter set via setSpeechCollecPresenter is the one it uses afterwards.